The comment on the partial-entry cursor mapping in BirthdayRepository says columns map onto Contact fields "crosswise." That overstates the oddity and buries the two real exceptions, _id and contact_id. It should be short, accurate and keep its sync warning.

The loop builds a Contact from each cursor row. It starts with setEntryId from column 0, then setFirstName and setLastName from columns 1 and 2. The comment above it says all the fields map "crosswise," then lists facebook_id, square_image_url, big_image_url and twitter_name going to facebookId, squareImageUrl, bigImageUrl and twitterName. Those are just the like-named fields, so calling them crosswise misleads. The only real traps are that _id lands in entryId and contact_id lands in id. A reader skimming the comment could miss those two because they are lumped in with ordinary mappings.

I want to state the two surprising mappings plainly and cover everything else as "like-named fields." I will keep the warning that any change must match mergePartialBrokerEntries and deletePartialBrokerEntry, because that coupling is the most useful part of the comment. Before writing "like-named," I still need to check the remaining setters further down the loop to confirm no other column is renamed. This touches only a comment, so behaviour does not change and there is nothing new for a test to pin down.